The sequential damage processors are fragile with input that real inspection files contain. A processor can be handed an object that is not a section damage record. A continuous damage can have a start or an end with no station. A point damage can sit inside a continuous damage of the same value. A crack can lack the width needed to classify it. In these cases the processors should ignore the object or skip the bad record rather than fail or miscount, so that damage concentration and weighted damage density stay meaningful. The tests should hold the processors to this.

The shared `feed` helper only passes section damage records, so nothing checks what a processor does with any other object. `DamageConcentration.process` calls `callCommand()` right after `super.process(o)`. It does this even when the superclass ignored the object or the processor is finished, and `IsybauSectionClassifier.process` reads the current damage the same way. I am making both return early in those cases. To pin this for every processor at once, `feed` first hands over a plain string. Then each existing test also shows that a foreign object is ignored.

In `DamageConcentration.doDamageEnd` the popped start's station is checked, but the current end's station is not. An end without a station would probably throw or burn a nonsense interval. I am extending that guard. The test is a section from 0 to 20 with a point damage at 3.2, a continuous start at 7, and its end lacking a station. Only the point damage should count, so the density comes out as 1/20. I am also changing the bucket rounding in the interval burner so that an end exactly on a bucket boundary burns no further bucket. That needs a look against the existing concentration tests.

For `WeightedDamageDensity` I want two behaviours pinned. The first is that overlapping damages of equal value are kept apart. A continuous damage of value 2 runs from 7 to 15.5. A point damage at 10 with the same crack width falls inside it. If open damages are matched by value, the point's end would probably close the continuous one. The expected result, 2 × 8.5 / (5 × 20), states that the continuous damage stays open up to 15.5.

The second is that the existing skip test grows to cover each way a record can be unusable. Besides the existing unweighted case, it adds a BAAB with an empty second auxiliary number, which gives no fuzzy set. That matches the classifier now returning "none" with no fuzzy values. It also adds a point damage without a station, and a pair whose start has no station while its end sits at 14. Last is a start at 16 whose end has no station. That damage is left open but contributes nothing after the last change at 16. The expected density stays 2.5 × 0.5 / (5 × 20), so only the BAAB at 10 counts. The `noStation` helper keeps these records readable. The weighted processor's own handling probably needs the matching fixes, and I still have to check them.